The parser for the "my library" screens (interest list, inter-library transfers, reservations, favourite menus, loans and furnish requests) no longer builds. The HTTP fetcher now lives in one shared package, and the shared result bean and book/record models have renamed accessors. This parser still refers to the old fetcher package and the old setter names. It needs to build against the current fetcher and models while keeping exactly the same parsing behaviour, so that these screens keep working and the app builds again alongside the other response parsers.

Every method in this parser follows the same pattern. It creates a RecordBean and an HttpFetcher, fetches the URL, and stores the fetch success flag before parsing anything. It returns early on failure or a blank body. Otherwise it reads Result, storing ResultCode and ResultMessage before it stops on "N" in any case. It then stores TotalCount from Contents where there is one, walks one array into model objects, and sets the list on the bean only after the whole loop finishes. A JSONException is printed and swallowed, so callers get a partly filled bean and no exception.

The breakage has two parts. The fetcher import points at a package that HttpFetcher has left; it now sits in common.net.http.client.fetch. The bean and model setters this file calls have also been renamed. On RecordBean they are now setChecked, setLabel, setSummary, setTag and setPayload. On the models, the thumbnail setter is now setImageUrl, the working status setter is setType, the library name setter is setLibName, and LibRecord's code setter is setLibCode. For LibraryBookDetail, the return-delay URL setter is now setUrl. The other parsers in the project are moving to the same package and names, so this file has to follow.

I'll update each call to point at the current accessor and leave the logic alone. I could add old-named alias methods to the models instead, but that would leave two names for the same field, and the sibling parsers have already moved to the new names. Only the call sites should change. Control flow, key names and ordering stay exactly as they are.

Some mappings need care. In the transfer list, the item's accessors now have names that do not describe the data. The cancel-use flag goes through setLocation, the cancel URL through setStatus, and the requesting and providing library names through setAuthor and setPublisher. The transfer status goes through setCallNumber, the request date through setTitle and the cancel date through setYear. The book's own author, publisher and title move to setAuthorName, setPublisherName and setBookTitle. In the favourites list, ContactRecord takes the menu id through setCity. These names are unclear. I'll map each one as the model now defines it, but the screens that read these items still need a look to confirm they use the matching getters. Otherwise a request date could show up as a title.

The behaviour to keep is subtle, and a careless edit could disturb it. The success flag must still be set before the blank-body check. Label and summary must still be set before the "N" check. The tag must still be stored before the array is read, so a missing array leaves a count with no payload. The payload must still be set only after the loop, never partly filled. The transfer list's selector stays an exact, untrimmed match on loanState equal to "1", while the loan list trims before it compares. I'm not changing any of that.

A test should feed canned responses through a stubbed fetcher. It should check that a failed fetch gives a bean with only the checked flag set. An "n" result should give a label and summary but no tag or payload. A missing UserFurnishStateList should keep the tag with no payload. A full response should give a payload in server order with one entry per array element, and each JSON key should be readable through the getter paired with its new setter. The loanState cases " 1" and "1" should pick different arrays for transfers, while " 1" for loans should pick the history list.